The login page test follows the country-code tap only as far as the country list. It checks that picking 中国香港 returns the name and "852", but never checks that the login page then shows that code. The round trip should be covered end to end, so that a broken hand-back shows up here. The sign-in test covers it today with a made-up result.

Right now LoginPageTest finds the first non-EditText TextView inside phoneNumberEdit and clicks it. It launches the started intent with FromStart.launch, checks the groups and rows of the list, and taps a row. It then checks RESULT_OK and the "name" and "id" extras, and stops there. So the return leg, the login page taking the result and writing "+852" into that TextView, goes unchecked in this test. StartAndSignInTest covers it by hand: it sends receiveResult with a synthetic Intent holding only "id" and checks for a "+852" child. That duplicates the flow and fakes the list's output.

I'll keep the clicked view typed as a TextView and keep the started intent in a variable rather than using it inline. After the list finishes, I pass the real result code and resultIntent back to the login activity through shadowOf(login).receiveResult with that same intent. Then I assert the country view's text is "+852". Using the real picked intent ties the list's output to the page's input, so a renamed extra breaks the test. With that in place, the faked block and the imports only it used can come out of StartAndSignInTest.